The playlist serializer cannot reliably honour the encoder's choice about writing default values. Before each of id, name, tracks, local and mainLength it asks the encoder a question through an unclear method, z, that takes only the descriptor. Because no element is named, the encoder cannot decide for each property whether a default should be written. Each property should be checked against the encoder's per-element setting, so encoders that want defaults get them.

Right now each of the five properties of PlaybackPlaylist is written when compositeEncoder.z(serialDescriptor) is true or when the value differs from the decode default: a non-null id, name or mainLength, a tracks list not equal to EmptyList.INSTANCE, or local being true. z takes only the descriptor, so whatever it answers, it answers the same for every element. That does not fit the element-level contract the comments describe. The standard CompositeEncoder hook is shouldEncodeElementDefault(descriptor, index), and an encoder configured to write defaults, or to decide per field, needs the index to do it.

I am replacing each z call with shouldEncodeElementDefault and passing the same index that the following encode call uses: 0 for id, 1 for name, 2 for tracks, 3 for local, 4 for mainLength. The default checks stay the same. Since tracks uses an equals check, any empty list still counts as the default, not only EmptyList itself. I am keeping the short-circuit order so the encoder is asked first. I could have kept z and added a separate flag, but using the library method keeps this class in line with the other response serializers that are moving to the kotlinx.serialization types. Those still have their own z checks in serialize, and I still need to look at them.

A test should encode a default-valued playlist with an encoder that writes defaults and one that omits them. With the first, all five keys should appear. With the second, the output should contain no keys, and decoding it should give back null id, name and mainLength, an empty track list and local false.